The emoji helper chat test opens the chat screen with an intent taken straight from the recent-chat list through a helper, never tapping a row. The test should open the chat the way a user does: wait for "Neha Patel" to appear, tap it, and launch whatever the home screen starts.

Right now the test builds ChatViewActivity from recentChat(home, "Neha Patel").getIntent(). That hands it an intent produced by the helper, so the real tap path in the recent-chat list goes untested. If the list's click handler built the intent badly or never started the activity, this test would still pass, and the emoji keyboard checks after it would prove less than they appear to.

Instead I take the RecyclerView from home.recentMemberChatFragment.recy_recent and use TestBackend.idleUntil with shows(recent, "Neha Patel") so the row exists before I touch it. That wait covers the case where the list loads asynchronously. Then tapRow selects the row, and shadowOf(home).getNextStartedActivity() supplies the intent for Robolectric.buildActivity. If nothing was started, that intent is probably null and the test fails at this point, which is what I want. The rest of the test, waiting for the sticker ViewPager adapter and tapping iv_keyboard_icon, stays unchanged.